The area-alert (radius) screen's layout has been restructured. The old footer section is gone, the summary panel now sits inside a new circle-area section, and the radius card's minus and plus buttons have new names. The activity that drives this screen still refers to the old layout pieces, so it no longer builds. It needs to work with the new layout while behaving as before: the same touch handling, map height calculation, radius step buttons, inclusive/exclusive toggle, and visibility switching between the enhanced and legacy modes.

Today the activity reaches into `footerBinding` in several places. In `setupMapListeners`, the touch target is `footerBinding.root` when `isLifecycleEnhanced` is set and `separatorView` otherwise. The setup code shows `footerBinding.root` in the enhanced branch and hides it in the legacy branch, next to `groupView`, `errorLayout` and `separatorView`. `setInclusiveMode` and the lifecycle setup call `setInclusive` and `setHasAreaLifecycleEnhancement` on `footerBinding.areaAlertView`. The map height is the usable height minus `summaryBinding.root.height`, `tabLayout.height`, `controlsLayout.height` and `controlsLayout.paddingBottom`. The radius buttons are wired through `cardBinding.decreaseButton` and `cardBinding.increaseButton`. None of these bindings exist in the new layout, so the file fails to compile.

The fix is a direct remapping to the new structure. The footer's role now belongs to `circleAreaLayout`, so its root becomes both the touch target and the view whose visibility follows `isLifecycleEnhanced`. The summary panel is reached as `circleAreaLayout.summaryBinding`. The radius card is now `actionCardBinding`, with `iconStart` as decrement and `iconEnd` as increment. The custom view is `circleAreaLayout.circleView`, and it exposes `inclusive` and `hasAreaLifecycleEnhancement` as Kotlin properties rather than setter methods, so I assign them. I could keep the old IDs in the XML, or add wrapper setters so the call sites stay unchanged. That would leave two names for the same thing, and the rest of the project is already moving to the new names, so I'd rather update the call sites.

One thing needs care. The summary is now nested inside the circle-area section, and that section is `GONE` in non-enhanced mode. If the map height calculation runs in that mode, the summary height probably reads as 0, whereas before it may have been counted. I need to check whether that code path runs outside enhanced mode, and whether the old summary was ever outside the footer. The comment in `setupMapListeners` still says it "picks the footer". It should be reworded to name the circle area so it matches what the code picks.

The inclusive and lifecycle flags are still set only inside `if (isLifecycleEnhanced)` blocks. That stays as it is. `updateToggleLabel` and `getViewModel().setInclusive` keep running unconditionally in `setInclusiveMode`. The mapping of decrement to the start icon and increment to the end icon has to match the visual order in the new card layout, so I'll confirm that in the XML.

Tests should pin down the following. In enhanced mode, touches on the circle-area root reach `onMapTouch`, and in legacy mode touches on `separatorView` do. The circle-area root's visibility follows the flag: `VISIBLE` when enhanced, `GONE` otherwise. Toggling inclusive mode updates the circle view's `inclusive` property. The start and end icons call the decrement and increment handlers. The computed map height subtracts the nested summary's height along with the tab and controls heights.